Several constructors used in the purchases setup have parameter names that are vague or misleading. For example, `prefs` and `productFinder` are unclear, and `packageName` on `CheckoutIdentity` actually holds a bundle id. We want these parameters to carry names that match their meaning throughout the module, so that named-argument call sites read clearly. Initialization behaviour must stay exactly the same.

The initializer builds these objects with named arguments. It passes `prefs`, `analytics` and `productFinder` to `ExternalPurchasesAnalytics`, `packageName` to `CheckoutIdentity`, `appUserId` to each external store, and `activity`, `analytics` and `listener` to `PurchasesStoreSettings`. The builder is getting the same treatment for `StoreReports` and `PurchasesImpl`. Once those constructors are renamed to `preferences`, `analyticsManager`, `products`, `bundleId`, `identity`, `context` and `purchasesListener`, every old named argument here stops compiling. The fix is to update these call sites.

I keep named arguments rather than switching to positional ones. With this many parameters of similar types, names protect against silent mix-ups if the order ever changes. Kotlin has no parameter aliases, so every caller has to move at once. Test code and other callers probably still use the old names and need a look. Behaviour must not move. The product lambda still reads `current` on each lookup and returns null until an instance is stored. `forwardingTo { null }` still drops callbacks, and since it is a trailing lambda, the builder's rename of that parameter to `current` does not touch it here. The local `appUserId` variable keeps its name for now. A test should pin down three things: `bundleId` carries the package name, a sku lookup resolves only after `current` is set, and the identity supplier reflects the current player id.